In the great tree generator, the random length shared by every limb and root of a tree sits in a local whose two-letter name says nothing about what it holds. Readers have to trace its uses, or lean on the comment, to learn that it is the limb length. It should have a descriptive name. Generation behaviour must stay exactly the same.

In the generate method, `ll` is drawn once as 16 plus `random.nextInt(28)`, which gives 16 to 43. It is then passed as the length argument to `largeLimbs`, `smallLimbs` and `roots` for every limb direction except the centre one, where both `i1` and `i2` are 0. The comment above it already explains this, but the bare name `ll` forces readers to go back to that comment at each call site. The fix is a pure rename to `limbLength`, and I will update the comment to use the new name too. I am not pulling the value into a field or a constant. It has to stay a per-call local, because each tree gets its own draw, and a field would leak state between generations.

The forest bloom generator draws the same value into its own `ll`, and I will rename that one the same way so the two stay parallel. Because only a name changes, the order of random calls and the ranges are identical. No new test is needed beyond checking that the code compiles and that a seeded world generates the same trees as before.